The staff-registration step screen no longer lines up with the shared base library. The toolbar helper it calls has been renamed, and the step adapter now expects stepper steps, not plain fragments. This screen should build and behave like the other stepper screens so the project compiles again.

StaffInsertStepActivity sets its toolbar through setupToolbar with the title "人员信息备案". It also builds an ArrayList<Fragment> of StaffInsertAccountFragment and StaffInsertInfoFragment for CommonStepperAdapter. The base ktx helper is now initToolbar, and the register screens build their step lists as ArrayList<Step> from com.stepstone.stepper. So CommonStepperAdapter probably now takes a list of Step, and this activity is one of the callers that was left behind. I will switch the import and the call to initToolbar, and change the list type to Step, which replaces the androidx Fragment import. I won't cast at the call site, because matching the adapter's declared type keeps every stepper screen consistent.

Both staff fragments still need a look to make sure they implement Step, or the adds will not compile. Titles pair with fragments by index, so I keep the order and count unchanged. The check is that this screen compiles, shows the same toolbar title and two steps, and that step navigation still works.